The desktop program refuses to run once its beta has expired, but the test suite keeps opening the database and passing as if nothing had changed. The tests should sit behind the same beta gate and fail clearly once the beta has expired.

Right now freshDatabase deletes AppPaths.databaseFile and returns PokerDatabaseDesktop.create(), with no regard for the beta. Because the tests probably all get their database through this helper, it is the single point where they begin, much as the program begins behind its gate. The existing isBetaExpired function already expresses the program's decision, so I reuse it here rather than repeating the logic or adding a check to each test class. Putting check(!isBetaExpired()) at the top of the helper gives every dependent test an IllegalStateException with the message "The beta has expired". Placing it before the delete means an expired run does not touch the data folder.

I also rewrite the KDoc so that it says tests fail here once the beta has expired. While the beta is active, nothing else changes. A test should confirm that freshDatabase still returns a working empty database before expiry.